The Adyen 3DS helpers, including the authentication-params mapper and the V2 challenge request builder, are part of the library's public API, though they are implementation details. The ephemeral key naming is also swapped between the domain model and the outgoing request. Hide these helpers from consumers and make the names consistent.

Today AdyenAuthenticationRequestParamsMapper is a public class. Its map function parses the SDK's sdkEphemeralPublicKey JSON string with Gson into AdyenSdkEphemeralKey. Malformed JSON throws there. It passes the result to AdyenAuthDomain under the name sdkEphemeralPublicKey, while the request DTO calls the same thing sdkEphemeralKeyDTO. So the domain model uses the wire-style name and the DTO uses a made-up one. AdyenAuthRequestMapperV2 already reads sdkEphemeralKey.kty, crv and x from the domain. I am renaming the domain property to sdkEphemeralKey and the DTO property to sdkEphemeralPublicKey. If Gson serializes the DTO by field name, the JSON key probably changes too, so I need to check for any @SerializedName and check what the backend expects.

I am marking the mapper and AdyenV2ChallengeAuthenticationRequestBuilder internal rather than only documenting them as private API. I still need to confirm that nothing outside the module references them. Tests should pin down three things: the serialized request carries the key under sdkEphemeralPublicKey with kty, crv, x and y; the mapper copies device data, reference number and transaction ID unchanged; and malformed key JSON still throws.